When a test calls the app-launch helper a second time in the same run, it returns too early. The event list from the earlier launch is still stored, so the helper treats the board as loaded before the new launch's server reply arrives. Later assertions then check stale data. Each launch should wait until its own server reply has replaced the stored list.

Right now `launch` builds SplashActivity, idles the main looper for 2 seconds, follows the next started intent into MainActivity, and then idles until `Warehouse.getInstance().getWorkoutEventList()` is non-empty. That wait only works on the first launch. If an earlier launch in the same test already filled the Warehouse and nothing clears it, the condition is true immediately. The helper then hands back a MainActivity whose board has not yet taken in the new reply.

My fix is to capture the list reference before starting the splash and wait until the Warehouse returns a different reference. This works if storing a server reply puts a new list object into the Warehouse, which I believe it does, but I still need to check how the list is set. If the code mutated one shared list in place, identity would never change and `idleUntil` would hang or time out. I prefer reference identity over comparing contents, because the server may well return the same events twice, and an equality check would then wait forever. I also keep the Warehouse as it is rather than clearing it between launches. A real relaunch keeps the earlier data, and clearing it would hide that case. On a first launch the captured value is presumably empty or null, and any stored reply changes the reference. The doc comment should say that the helper waits for this launch's own reply. A test should launch twice and check that the second MainActivity's board shows the second reply.